The payment method screen still types its adapter as the opaque `e.v.c.v` and reads the selected item through its cryptic `e(...)` method. Now that the adapters extend the standard RecyclerView `ListAdapter`, the fragment should use that type and its readable item lookup. The code would then be clearer and would stay consistent with the adapters.

In the click handler, a tap on the header layout or the title text starts a payment with the currently selected method. The handler holds `methodAdapter` in a local typed as `e.v.c.v`. It checks whether `adapter.c.f` is empty. If the list has entries, it calls `adapter.e(PaymentMethodAdapter.selectedPosition)` and casts the result to `PaymentMethod`. When the result is null, the user sees the "Payment mode not available!" toast. `PaymentMethodAdapter` now extends `ListAdapter`, and the check listener already calls `getItem(position)`. So this fragment is one of the remaining places tied to the old unclear names.

I'll type the local as `ListAdapter`, add the import, and call `getItem`. The emptiness check on `adapter.c.f` keeps its current form. I'm not sure `ListAdapter` exposes that field under the same name, so it needs a look before this compiles; `getItemCount()` may be the cleaner choice. The behaviour should not change. A test should check that an empty list still shows the toast and that a populated list returns the item at `selectedPosition`.